The image-load callbacks, the WrapGlide helper and the load listeners refer to Glide and other libraries through opaque, unreadable type names such as b_2. They should use the libraries' real public types, so the code stays readable and keeps compiling against the actual Glide API.

GlideLoadListener implements WrapGlide.LoadCallback. Its onSuccess takes a parameter typed as c.b.a.n.k.e.b_2, an unclear name that stands for Glide's drawable resource. The method starts the parent fragment's postponed enter transition on Lollipop and later. The callback interface in WrapGlide is moving to com.bumptech.glide.load.resource.drawable.GlideDrawable. That means every implementer has to switch its override signature at the same time, or it stops overriding. ImageLoadCallback is moving too, and WrapGlide itself is switching to DrawableRequestBuilder and the related types.

In this file the change is only the import and the parameter type of onSuccess. The body, the SDK_INT check and the startPostponedEnterTransition call stay exactly as they are. There is no behaviour to change here. The thing to confirm is that the @Override still binds once the interface changes. A compile of the module covers that better than a unit test. A small test could still check that onSuccess and onError both trigger the postponed transition on API 21 and above.